The comments in our Epoxy data-binding models point at methods by short opaque labels such as N1, B2, C2, W1, V1 and m2, which match no method in these classes. A reader cannot tell which binding path or layout getter a comment means. That matters most in the notes on keeping equals, hashCode and the partial rebind in step. Each comment should name the real method it refers to, so the guidance can be followed.

In ChapterListModel the comments use these unclear labels. The class doc says the layout "from N1" must declare chapter, onClickComment and onClickChapter. The spanSizeOverride note says its varargs go "straight to W1", yet the code calls super.id(spanSizeOverrides). The getDefaultLayout note says "B2" checks the variables by name. The equals note ties its presence-only listener comparison to "C2". From the code around each one I can map them: N1 is getDefaultLayout, W1 is id(Number...), B2 is the one-argument setDataBindingVariables(binding), and C2 is the two-argument setDataBindingVariables(binding, previousModel) that does the partial rebind. Because the setter has two overloads, I write the parameters out. A bare method name would hide the difference between the full-bind check and the rebind comparison, and that difference is the point of these comments.

The other generated models use the same labels, so I apply the same mapping to each. That covers PremiumEmptyModel, TextButtonAuthorModel, the binding models, ElementVolumeDetailButtonModel and FrameIssueVolumeDetailBindingModel (V1 becomes id(CharSequence)). In ListVolumeBindingModel, m2 becomes validateStateHasNotChangedSinceAdded. No executable code changes, so there is no behaviour to test. The check is a search for leftover bare labels in comments, plus reading each renamed reference against the method it sits next to, so the named overload really is the one doing that comparison.